In list paragraphs, a right padding or right margin value does nothing to the right side of the text. Instead it changes the line spacing, so lines spread apart oddly. Right padding and right margin should indent the paragraph from the right, the same way left values indent it from the left.

In ListParagraphStyler, the padding block sends padding.leftValue to setLeftIndent, and the "top" value goes to setSpaceBefore. The right value, though, goes to setLineSpacing. The margin-right handling does the same thing: it resolves the length with CssUtil2.resolveLength, checks it with MathUtil2.isUnset, and then calls paragraph.setLineSpacing. Both of these look like copy slips. Every other side maps to a spacing or indent property for that side, and a horizontal length used as line spacing makes no sense. The fix is to call setRightIndent in both places, which mirrors the left handling.

The guards stay as they are. hasRight and the isUnset check still keep unset values from being applied. I should check that setRightIndent exists on both the format object and the paragraph object. A test should style a list item with only padding-right, and another with only margin-right. Each should expect the right indent to be set and the line spacing to stay at its default.